Editing an existing branch condition corrupts it. The replace path for rating, numeric, multiple-choice, dropdown and matrix conditions deletes the old row and inserts a new one under the same condition id. The new row gets the condition's own id in the branch id column. Because of that, the updated condition no longer belongs to its branch and behaves as if it were attached to some other or nonexistent branch. Updating a condition should keep it on the branch it already belonged to and change only its content.

Each of the five replace methods (addRating, and the equivalents for numeric, multiple, dropdown and matrix) follows the same pattern. It takes the condition id from the incoming object via getBranchConditionId(), deletes the existing row by that id, then calls the matching insert*Row helper. The helpers' argument order is question id, branch id, the condition object, condition id. The current calls pass cid in both the branch id position and the condition id position. So the reinserted row ends up with BranchId equal to its own condition id, which is simply the wrong value. That is the bug.

The fix needs the real branch id, and the caller does not supply one; these methods only receive the question id, the condition object and the connection. I could widen the signatures to take a branch id. That would mean tracing and changing every caller, and trusting callers to pass the right value. The condition row already stores the correct BranchId, so the robust choice is to read it from the table before deleting the row. Order matters here. The lookup has to happen before the delete*(cid, con) call, because afterwards the row is gone. The existing comments about the delete running first still hold.

I'll add one select per condition table that fetches BranchId by the table's own primary key, alongside the existing select-by-branch constants: OPS_BranchRating by BranchRatingId, OPS_BranchNumeric by BranchNumericId, OPS_BranchMultiple by BranchMultipleId, OPS_BranchDropdown by BranchDropdownId, and OPS_BranchMatrix by BranchMatrixId. Only the SQL differs between the five cases, so one private helper, loadConditionBranchId(sql, cid, con), can run the query through SqlHelper.queryLongList with the cid and take the first value. I'm assuming queryLongList has the (con, sql, param, column) shape that the existing id lookups probably use. That is worth confirming against its declaration before relying on the trailing 1.

The main edge case is a cid that has no stored row, for example a stale client object or a condition already deleted. Today that path would silently delete nothing and insert an orphan row with a bogus branch id. Failing loudly is better. The helper will throw SurveyException when the list comes back empty, and it will do so before the delete, so nothing is modified. I'll use error code 2 and a message naming the method and the cid. I should check that 2 fits how SurveyException codes are used elsewhere in this DAO. More than one row can't come back, since the lookup is by primary key.

Nothing else should need to change. The insert helpers keep their signatures and the delete methods keep their behaviour. The only difference at each call site is the second argument to insert*Row, plus the lookup before the delete. The dropdown method has no explanatory comment like the others, but it gets the same treatment.

A test should create a branch with a condition of each type, call the replace method with modified content, then reload. The reloaded condition must still carry the original branch id and the original condition id, and its content must be updated. A second test should call the replace method with a nonexistent condition id. It should expect SurveyException and verify that no row was deleted or inserted.